The passport tests cover the happy path of a forgotten password but never check what happens on the change-password screen when the server answers that the mailed verification code has expired (code 601). In that case the user should see the server's message, the "get code" link should become usable again, and tapping it should send a fresh code that then changes the password and leads to the success screen. I want a test that pins this recovery flow, so a regression that leaves users stuck with a dead code is caught.

Today forgottenPassword walks the whole route inline. It opens the passport login screen, taps tv_forget_pwd, waits for the image captcha on PassportForgotPwdActivity, types the email and the captcha text from the fake server, confirms, and then picks up PassportChangePwdActivity. Only after all that does it type the mailed code and a new password. A second test that starts from the change-password screen would need the same nine-odd steps again, so I move that navigation into a private helper, openChangePassword. forgottenPassword calls it and keeps its own assertions, and the new test calls it too.

The new test is changePasswordExpiredCodeResends. Right after arriving, the resend link tv_get_captcha should not be clickable, because a code has just been sent. I then use server.failNext on /passport/change-password with 601 and the message "The verification code has expired, please send a new one". I type the mailed code and a new password and confirm. The tips should show exactly that text, and the resend link should now be clickable. Tapping it should make the link unclickable again. By that point the forgot-password endpoint should have been hit twice, once from the forgot screen and once from the resend. I read the new mailed code, confirm again, and expect the next started activity to be PassportChangePwdSuccessActivity.

A few details need care. After the resend I wait on the link going unclickable instead of asserting it straight away, since the request is asynchronous. The second confirm does not retype the password. It relies on et_password still holding "NewSecret456" from the first attempt, and that is worth keeping in mind if the screen ever clears fields on error. I assume failNext affects only the next call to that path, so the retry goes through. If it sticks, the test fails at the final wait rather than passing quietly.

The request count of 2 on /passport/forgot-password is the key check that the resend link calls the same endpoint and does not reuse some local state. I am not changing production behaviour here. The related files only get comments that now name LoginResult2 as the posted event, which is what the code actually posts. Whether the 601 handling in PassportChangePwdActivity already re-enables the link still needs a look against the code. The test states the intended behaviour either way.